The food planner screen's shared Compose slot lambdas, such as the back label, the send label, the loading card and the text field label and placeholder, are held under opaque numeric names like `lambda$-2054921320`. Nobody reading the screen can tell which slot is which without opening the singletons holder, so changing a label or moving a button is error-prone. The About, Help and workout planner screens have the same problem. I want every one of these references to carry a descriptive name that says what it renders. What appears on screen and how it behaves must stay exactly the same.

Today FoodPlannerScreen passes its static slot content through properties of ComposableSingletonsFoodPlannerScreen, and those properties have backticked names built from a hash, such as `lambda$1080009983` for the back button and `lambda$-239639751` for the send button. The object keeps one lambda instance per label, so the same instance is reused on every recomposition. That part is fine. The problem is only that the names carry no meaning. To find out what `lambda$650883716` does at the plan card's apply button, I have to go to the singletons object and read the Text inside it.

I am keeping the structure as it is: one holder object, each lambda created once, and every call site reading a property from it. Inlining the lambdas at the call sites would be another option. But the singletons object exists precisely so that these instances are shared and not rebuilt on every recomposition, and its own comments say so. So renaming the properties is the smallest change that fixes readability and leaves behaviour untouched. I pick names from what each lambda renders: backLabel, completeProfileLabel, buyCreditLabel, plannerLoadingCard, plannerMessageLabel, messagePlaceholder, sendLabel and applyFoodPlanLabel. Where the workout planner singletons hold the same kind of label, I use the same name there. That is why backLabel, sendLabel and plannerLoadingCard read alike across the two screens.

In the singletons object, plannerLoadingCard wraps a Card whose content is the ColumnScope lambda, which I am calling plannerLoadingContent. A comment there warns that the card must stay below that property, because object properties initialize in order. An earlier position would read the content property before it is assigned. So I keep the declaration order exactly as it is and rename the reference inside the Card as well. I also update the comment to name the new property, so the warning stays accurate. The comment above plannerLoadingContent also says the first argument is a group key that must stay unique among these lambdas. The property rename leaves those keys alone.

The other call sites in this file are the isPlanActive back button, the profile-missing Button, the out-of-credit TextButton, the generating item and the OutlinedTextField's label and placeholder. Add the send button in the trailing icon and the apply button in FoodPlannerPlanCard, and the count comes to eight, each pointing at its renamed property. Any leftover old name is a compile error, so the compiler catches a missed reference as long as no reflection or string-based lookup depends on these names. I should probably search for the old identifiers across the project to confirm that.

The same cleanup applies to AboutScreen, HelpScreen and WorkoutPlannerScreenSingletons, along with their call sites. Each screen's singletons holder and the screen that uses it have to change together, or the build breaks.

Because the rendered text and the conditions stay as they are, no new behavioural test is strictly needed. If there are existing UI tests, they should keep passing unchanged. A useful check is a compose test that renders the planner with no profile and confirms the "تکمیل پروفایل" button appears. A second run with isGenerating set should confirm the loading card still shows and the object initializes without a null read. That would pin down both the renamed references and the ordering constraint.